The library loading helpers take the activity as a single-letter parameter named `b`, which says nothing about what it is. The name shows up in `refreshLibrary` and `buildLibraryLoad` and in every call that hands the activity on to the film, series and continue-watching loaders. Anyone reading or debugging the load has to scroll back to the signature to learn that `b` is the `LibraryActivity`. Rename the parameter to something descriptive so the code reads clearly. Loading behaviour, public function names and call sites elsewhere must stay exactly as they are.

`refreshLibrary` switches to `Dispatchers.IO` and delegates to `buildLibraryLoad`. That function pulls the API token from the activity, reads counters from the "milasha_prefs" shared preferences, and starts films and series loading in parallel inside a `coroutineScope`. Afterwards it fetches continue-watching items through `LibraryLoader`, and a failure there is logged and turned into an empty list. Every one of these steps receives the activity through a parameter called `b`. The name carries no meaning, and next to short locals like `t0` it makes the argument lists of `LoadFilmsTask` and `SeriesLoader` hard to follow. Those lists already take eight positional arguments in a deliberately crossed order.

The fix is a rename to `activity`, applied in both functions and every use inside them. I considered `context`, since the prefs lookup only needs a `Context`. But `getApiToken` is specific to `LibraryActivity` and the loaders take the activity itself, so `context` would understate the type. Another option was narrowing the parameter to what each step needs, for example passing the token and prefs in directly. That would change the signatures and push work onto the callers, which is more than this readability task asks for.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check callers of `refreshLibrary` and `buildLibraryLoad` for `b =` at the call site. Positional calls are unaffected. I'll also keep the exact argument order passed to `LoadFilmsTask` and `SeriesLoader`: the films task receives `filmsLoaded, filmsExpected, seriesExpected, activity, seriesLoaded`, and the series loader receives the mirror ordering. Swapping anything there by accident would silently corrupt the progress counters. The `@Suppress("UNCHECKED_CAST")` annotation, the log tags and the error handling stay untouched.

Nothing here should change behaviour, so there is no new logic to test. The existing coverage should still pin a few things down. A missing token still raises `IOException("Not logged in")`. A failure in either the films or the series load still cancels the other and propagates. A continue-watching failure still yields an empty list rather than failing the whole load. If those pass and the project compiles with no named-argument breakage, the rename is complete.